The notes card tests register the fake bind of the notes app's HiboardService in two places: the shared phone setup and the message recorder in the card view test each rebuild the same intent and Robolectric shadow call themselves. I want that wiring kept in one place, so the bind target only ever has to be changed once.

Right now HiboardHost.setUpPhone starts a real HiboardService, builds an Intent for CardUtils.NOTES_PACKAGE_NAME and the service class, and registers service.onBind(bind) with setComponentNameAndServiceForBindServiceForIntent. It returns the service. NotesCardViewTest.recordMessages repeats that intent construction and shadow call so it can swap in a Messenger that copies every message into sent. The two copies can drift apart. I'll pull the registration out into a public static helper on HiboardHost that takes an IBinder, and have both setUpPhone and recordMessages call it. Passing a binder rather than a service keeps it general, so the recorder's Messenger binder fits without any wrapping.

The helper fetches the application from RuntimeEnvironment itself. setUpPhone then passes onBind(null), which the old code did not do, so I still need to check that HiboardService.onBind ignores its intent. Because the recorder registers after setUpPhone for the same intent, it probably overrides the real service. The tests should confirm that the recorded messages still arrive. setUpPhone's return value is dropped, so any callers that use it still need a look.